The wave applet compares and throws WaveException codes as bare numbers (1, 2, 3, 4). Nothing at those sites says which number means "source already exists", "no such source", "bad constructor" or "already stopped", so the handlers are hard to read and quietly break if the numbering in WaveException ever changes. Every throw and check in this file should refer to the meaning of the code, with behaviour unchanged.

Today the no-argument WavePlayCanvas constructor throws WaveException with a literal 3. The drawing loop catches WaveException from getSourceValues and skips the source quietly when ex() is 2, logging "Confusing" otherwise. The start handler reports "tried to start a source that was already going" on code 1, and the stop handler separates "wasn't going" (2) from "already stopped" (4). The meaning of each number lives only in the error strings and in one comment that says "Code 2". That is the whole problem: the numbers have to be decoded by hand and stay in step with whatever WaveException assigns.

I mean to use WaveException's named codes, BAD_CONSTRUCTOR, NO_SUCH_SOURCE, SOURCE_EXISTS and ALREADY_STOPPED, rather than adding local constants in this applet, because the code values belong to the exception type and every user of it should share them. No other file changes with this, so I still need to check that WaveException already declares those names and that each one equals the literal it replaces (3, 2, 1, 4). If any value differed, the branches would quietly change meaning, for example sending a missing source to the "Confusing" log instead of skipping it.

The control flow stays as it is: the same else branches, the same messages, the same continue. I'll reword the comment in the drawing loop to name NO_SUCH_SOURCE instead of "Code 2". A test should confirm that the bare constructor still throws with the bad-constructor code, that stopping a source never started takes the "wasn't going" path, and that starting a source twice takes the "already going" path.